When a PLAY request reaches the audio service before its playlist is ready, the service waits for the playlist manager to report the expansion and then starts the requested track. Every playlist manager reports the source or base playlist at that point instead of the expanded one. The waiting player therefore works from the unexpanded list, so the requested track index can point at the wrong entry or at nothing. The waiting PLAY should start the right track of the expanded list, the one every other listener receives, no matter which manager did the expansion.

Each of the eight managers (27, 30, 31, 34, 39, 47, 52, 72) sets the EXPANDED status and then calls AudioService.onPlaylistExpanded with the playlist it started from. That is named original, currentPlaylist, currentPlaylistLocal, sourcePlaylist, basicPlaylist, basePlaylist or srcPlaylist depending on the manager. The broadcast that follows already carries the expanded result. Some managers have comments saying the service gets the source while listeners get the expanded list, so this looks like a known split and not an accident in one place. But the service is the one consumer that must act on the entries, so the split is what breaks the pending PLAY.

The simplest fix is to pass the expanded variable at each call site: expandedPlaylist, playlist or result. Each one is already null-checked in the surrounding branch. I could instead make AudioService read the list back from the manager's current playlist or from the broadcast, but that couples the service to each manager's internals. The static callback already exists for exactly this handoff, so giving it the right argument is the honest repair. The comments in managers 30, 52 and 72 that describe the old behaviour have to change with the calls, or they will mislead the next reader. Manager 34 still passes the base playlist to its broadcast helper alongside the expanded one, and I leave that alone.

In the test, I build one AudioService up front and give ShadowMediaPlayer a media info provider so that preparing a track succeeds under Robolectric. Before each manager expands, I send a PLAY with TRACK_INDEX 3, the manager's playlist id and a PendingIntent to its LOAD action. After expandAndSave I assert that the player's current item uri is tone_d.wav. That pins down two things per manager: the pending PLAY is resolved by the expansion, and the index refers to the expanded entries.